Every Robolectric test has to call Utils.initPrefs in a @Before hook, or inline in the test, before it touches any screen. A fresh launch in tests does not match a real app start, and each new test risks forgetting the call. Tests should start screens without any manual preference setup.

Right now LanguageTest, like ThemeTest, QuranDataTest, ReadingScreensTest, NewQuranHomeTest, VerseAudioTest, WordByWordTest and SearchDetailsActivityTest, calls com.melvolio.core_module.Utils.initPrefs with the application context before it builds activities. The tests need that call because preferences are probably not set up on their own when the app starts under Robolectric. The tests are covering for the app instead of exercising a real fresh start. I would rather have preferences ready on their own, probably through the application or the core module's startup path, which still needs a look. Then each test can drop its call, along with the imports for Utils, ApplicationProvider and Before wherever only that call used them. I don't want to centralise the call in a shared test rule, because that would keep hiding the gap.

In this file the @Before prefs method is the only user of ApplicationProvider and Utils, so those imports go with it. Some classes also drop @Config(application = QuranApp::class), so initialisation has to work under the default test application too. That is worth checking. A test should pin down that a fresh start with no setup works. For example, the home screen should show its titles and tabs and open a sura with its verses. LanguageTest should keep passing unchanged without the hook.